The SQLOutput implementation that writes the attributes of a user-defined type does not provide the JDBC 4 writers for national strings, NClob, RowId and SQLXML. Against the current java.sql.SQLOutput interface it is incomplete. An application whose SQLData.writeSQL calls one of these writers either does not build or fails at run time instead of getting a proper driver result. These four writers should behave like the existing ones: national strings and NClobs are stored into the attribute, RowId and SQLXML are reported as unsupported, and errors name the attribute involved. The index-overflow check should keep raising the same driver error.

AttributeOutput keeps an array of attribute columns and a running index. Each writer calls checkIndex(), which throws error -22097 when index has reached attributes.length. It then hands the value to attributes[index++] along with the transfer codec. Any SQLException is rethrown with "On attribute <name>: " put in front of the message, keeping the SQLState, error code, position and length. The class is missing writeNString, writeNClob, writeRowId and writeSQLXML, so it no longer satisfies SQLOutput. checkIndex also still goes through Util.newError. The driver's error codes now live in ErrorFactory, so that call has to move to ErrorFactory.newError. Probably other files still refer to Util as well, and I need to check them.

For the national types I follow the column model. CharColumn already handles NCHAR and NVARCHAR through the same string path, with the width depending on the type code. So writeNString can use setString(null, transfer, x), and writeNClob can use setClob, because NClob extends Clob. There is no point in a separate national code path here. RowId and SQLXML have no column support. These writers follow the existing getNClob-style unsupported method: they advance index and call AbstractColumn.getRowId() or getSQLXML(), which probably throw the driver's "not supported" error. Advancing index first means that attributes[index - 1] in the catch block names the right attribute. It also keeps the position consistent if the caller catches the error and carries on writing. The catch block is copied in every method, like the existing writers, instead of being pulled out into a helper. That keeps the file uniform.

Edge cases: a write past the last attribute must still fail in checkIndex before index++, so the catch never reads beyond the array. A null NString or NClob should go through the column's null handling, which I should check. Tests should cover these cases: an NString written into an NVARCHAR attribute reads back unchanged; an NClob round-trips; writeRowId and writeSQLXML throw with the message starting "On attribute" followed by the right column name; and an extra write still gives -22097.